The study main screen hard-codes magic numbers in several places. It uses 5 as the ad slot position type, both when requesting ad config and when choosing which returned config to use. It uses 101 as the item type of the section heading rows. The same 101 also appears in the study adapters and filter section, and the moments screen hard-codes its own ad slot number. If these numbers drift out of sync between the screen that builds rows and the adapter that renders them, headings or banners quietly break. The values should be defined once and referred to by meaning everywhere they are used.

The view model now writes 5 directly into adReq's AdConfigReq. It writes 5 again in the filter that picks the matching config from the ad response. If the two ever differ, the banner falls back to an empty list with no error. The value 101 marks section heading rows. It is used when building the "featured" and "latest" headings in the zipped first load, and in the single-request branch where the "latest" heading is added only when len <= 0. It is also used in the len calculation, which finds the last heading with indexOfLast. That offset is subtle: later pages count from the rows after the last heading. If the type used there differs from the one used to build headings, indexOfLast returns -1 and len silently becomes len rather than a count past the heading.

The real risk is across files. StudyMainAdapter registers 101 for item_study_main_section. StudyFilterSection and StudyFilterSectionAdapter also return 101. So I'll use named constants from the shared commlib constant package: AdCfgType.STUDY for the study ad slot, and StudyItemType.SECTION for study headings. That keeps producer and consumer tied to one definition. I could declare a private const in this view model, but that still leaves the adapter holding its own literal, which is the coupling I want to remove. An enum would force conversions at every Int boundary: the adapter's addItemType, getItemType and getItemViewType, and the positionType field. Plain Int constants fit those signatures without change.

The same pass covers the moments screen. Its ad slot 6 becomes AdCfgType.MOMENTS, and its filter section rows take a general ItemType.SECTION. Whether ItemType.SECTION and StudyItemType.SECTION hold the same value I still need to check in the constants file. The study and moments section adapters each only need to differ from type 0 in their own delegate list, so the values may match or not. I'll also reword the comments that mention 5 and 101 so they don't go stale. The MomentsMainViewModel comment still says "position type 6", and I should look at that.

Behaviour must stay exactly the same. A test should confirm that AdCfgType.STUDY is 5, AdCfgType.MOMENTS is 6, and StudyItemType.SECTION is 101, since the backend and existing data depend on those numbers. It should also confirm that StudyMainAdapter maps the constant's value to the section layout. For requestData, a test should check that with headings present, a later page computes len as len minus 1 minus the index of the last SECTION row. It should also check that an ad response whose positionType isn't the study slot gives an empty banner.